The patient record list screen keeps collecting data and touching its view binding after its view is torn down, for example on back-stack navigation. That can update stale views or leak them. Data collection and the binding should end when the view ends, while the fragment instance lives on.

Right now the fragment starts the ViewModelEventCollector and, from showPatientInfo, the PatientPagingLoader in the fragment's own lifecycleScope. That scope ends only when the fragment is destroyed, not when its view is. When the fragment goes to the back stack, onDestroyView runs but these coroutines keep going. They keep writing into the binding and the recycler adapter. Because binding is never cleared, the old view hierarchy also stays reachable. When the view is recreated, a second collector is launched next to the first.

I'll launch both coroutines from viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'll also override onDestroyView to set binding to null after calling super. The existing null-safe binding?. accesses already cope with a null binding. I'm not using repeatOnLifecycle here because the aim is only to stop the collectors when the view goes away, not to pause them. showPatientInfo reads viewLifecycleOwner, which throws if there is no view. It is probably only called from collection running under the view scope, but I should confirm that. A test should put the fragment on the back stack, check that the collectors stop and binding is null, and then check that returning to the fragment restarts collection exactly once.